On the religious certificate form, district, taluka and village are handled by their display names. The service and the stored data work with ids. So when an existing application is opened for editing, or the profile's current or permanent address is applied, the spinners do not land on the saved district, taluka or village. Taluka and village lists are also requested with names, and the save request sends names. The form should find, request and submit these locations by id, so that saved selections come back correctly and what is submitted matches what the backend expects.

Right now every place in ReligiousFragment that deals with a location item reads getName(). The edit-data restore loops compare districtItem, talukaItem and villageItem names against applicantDistrict, applicantTaluka and applicantVillage. The profile shortcuts compare district names against getProfile().getDistrict() and getPermanentDistrict(). The spinner listeners pass the selected district name to loadTalukasByDistrict, and pass district and taluka names to loadVillagesByTaluka. buildCertCall puts district, taluka and village names into the request. State is already different: it goes out as getStateID().

My reading is that the values coming back from edit data and from the profile are ids, not names. That would explain why the TextUtils.equals checks never match and the spinners stay at the placeholder. The location loaders probably key on ids as well. So the inconsistency is the only cause. Once lookup, request and submission all use the same key, everything lines up. That is why I am switching each comparison and each argument to getId() and not adding some name-to-id mapping. The item objects already carry both fields, and state shows the form already sends codes for some fields.

I considered changing only the submission and leaving the restore matching by name. That would leave edit mode broken, because what gets saved and what gets compared would no longer agree. I want the full round trip to be consistent: whatever buildCertCall sends is exactly what comes back in applicantDistrict and the others, and the restore loops find it by the same field.

On edge cases, village keeps its empty-string fallback at position 0. District and taluka still send whatever position is selected. At position 0 that is now the placeholder item's id, not its label, so I need to check what id the placeholder carries. The `size() > 1` and `isEmpty` guards on restore stay as they are, so an empty saved value or a list holding only the placeholder still skips matching. The profile paths that post the district selection after the reset to 0 keep their ordering. Only the comparison key changes.

Some things still have to change besides the code paths. The Javadoc on buildCertCall has to say district and taluka are sent by id, the same ids the edit data restores them by. The inline comments above the taluka and village loads still say the requests go by district name and taluka name. After this they will be wrong and need correcting, and I should confirm that the loadTalukasByDistrict and loadVillagesByTaluka parameters actually expect ids. I also want to check whether sibling certificate fragments use the same name-based pattern and would benefit from the same fix.

A test should check several things. Opening an application whose saved district, taluka and village ids are present in the loaded lists should select those positions. Choosing a district should call the taluka loader with that item's id, and choosing a taluka should call the village loader with both ids. buildCertCall should carry ids for district, taluka and a selected village, and still send an empty string for village at the placeholder. The current-address and permanent-address shortcuts should select the district whose id equals the profile value.